Block code takes its world argument as a type called Flags, while that same name is also the home of unrelated static helpers such as Flags.assertionsDisabled() and Flags.getGuard(). Reading SpreadBlock, FlowerBlock, RedstoneDiode or SpreadParticleFeature, you cannot tell whether a parameter is the world or a bag of switches. Block callbacks and helpers such as onPlace, neighborChanged, tickRate, canSpreadTo, randomTick and spread should take a parameter typed World. The static-key setup helper these classes call should be referenced under its new name. Behaviour must not change.

Every world-facing method in SpreadBlock is declared with a Flags parameter: onPlace, neighborChanged, tickRate, canSpreadTo, randomTick, onRemoved and spread. The bodies use it as a world, calling scheduleBlockUpdate and passing it into tickRate, which returns 2, so updates land two ticks later. Inside spread the code also calls Flags.assertionsDisabled() as a static helper. So one name covers both the world object and a holder of static switches, and that is the confusion I want to remove.

I'm retyping the parameter to World and leaving the static Flags calls exactly as they are. I'm not adding a World subtype that extends Flags, and I'm not keeping both names as aliases. Either way the ambiguous type would stay in the signatures, and overrides would still have to match whichever type Block2 declares. The static initializer's helper call changes from BitMixer.create to Bootstrap3.create with the same arguments and the same .scale call. Bootstrap3 is an unclear name, but I'm following the rename as given and not renaming further.

The overrides are the sharp edge. Every @Override here must match the base signatures in Block2, so Block2 and the other subclasses have to move to World together. That includes FlowerBlock, RedstoneDiode and SpreadParticleFeature. Otherwise an @Override that no longer overrides makes the build fail. onRemoved is not marked @Override, so I need to check by hand whether it is meant to override something. canSpreadTo is public static and FlowerBlock.tryRespawn calls it with its own world, so both sides need the same type. RedstoneDiode casts the world to WorldAccess, and that cast probably still needs a look once the type is World. Any other callers of BitMixer elsewhere in the project also need updating.

For tests, a clean build with every @Override resolving is the main check. Beyond that, I want tests that pin behaviour. tickRate should still return 2. onPlace and neighborChanged should schedule an update with that delay. canSpreadTo should still accept air and the lenientDefault, enabledByDefault and indexedModifier materials and reject everything else.